The journey list has three display faults. When the planner returns an empty route list, the screen shows nothing useful: no list and no "no data" message. A bus occupancy of exactly 50, 60 or 100 percent gets no colour of its own, so the bar shows whatever tint its recycled view last had. And once a route without a fare hides the fare label, a recycled row for a route that does have a fare can keep the label hidden. Users should see an empty-state message, a correct occupancy colour, and fares whenever they exist.

Today `setJourneyList` only does work when `allRouteList` is non-null and non-empty, and its doc comment says an empty result leaves the visible views as they are. That is the cause of the blank screen. I'll add an else branch that calls `showNoDataView()`, so the null and empty cases share one path, and update the comment to match. I still need to check that `showNoDataView` also hides or clears `rvJourneys`, because a stale list from an earlier search could otherwise stay behind the message.

The occupancy tint uses strict comparisons on both ends: green for values above 0 and below 50, orange for above 50 and below 60, dark for above 60 and below 100. Values of exactly 50, 60 and 100 fall through every branch. Because the bar is recycled, it then keeps the previous row's colour. Closing the gaps with `>=` on the lower bounds of orange and dark, and `<=` on 100, gives contiguous bands with no overlap. Values of 0 and values above 100 still match no band. I'll state that in the comment so the remaining gap is visible to whoever reads the code next.

The fare row follows the same recycling pattern. The else branch sets `tvFare` to GONE, but the positive branch only sets the text and never sets the view back to VISIBLE. I'll make the positive branch set VISIBLE explicitly, so each bind fully decides the label's state.

Tests should cover three things. An empty planner result should show the no-data view. Occupancies of exactly 50, 60 and 100 should produce orange, dark and dark tints. A list that mixes routes with and without fares should show the fare again after scrolling forces view reuse.